When a player leaves a game (by quitting, by being defeated, or when a duel ends), the client does not properly leave it. Events from the old game keep reaching the canvas and cause exceptions, buddy invitations do not work, and a ranked quit needs an extra confirmation. Leaving should take the player out of the game at once, while he stays online for the next game.

Right now `closeSession` calls `connection.end()` before scheduling session step 28 after 1500 ms. `leaveSession` resets the match and drops `connection` without telling the server anything. Because of this, the server probably keeps the player in the game. The other players never learn that he left. Game events also keep flowing into a canvas that has already moved on. I want one exit path, so I am making `leaveSession` call `disconnect()` on the connection when one exists. That queues LEAVE and unhooks the client callback. Then `closeSession` and the reset path near `startDemo` both go through `leaveSession(true)`, which keeps the player online.

The null check matters. In the reset path, `connection` is already set to null just before the call, so there `leaveSession` only clears the match state. Events can still arrive after the callback is gone, so the event loop has to drop game codes below 50 when no callback is set. The tests should check three things. A defeated player can accept a new invitation, and his log contains no "Exception". A ranked quit alone returns him to mode 2. After the winner's end, `isAborted` stays false, and a second duel shows the ratings from the first one.